On the address detail screen, choosing a country that has no entry in the country-to-state map causes problems. When saving, the app looks up that country's state map with a forced non-null access and crashes. When the user picks such a country in the spinner, the state list does not update to anything sensible. Separately, when the fragment's cached view is reused and the country spinner already shows the saved country, the first real country change the user makes is ignored and the state list stays stale. Countries without their own state map should fall back to the generic "other" state list, and reusing the screen should not swallow the user's first country change.

The fragment caches its inflated view in mContentView and reuses it on later onCreateView calls. Whenever an address is loaded, it calls spnCountry.setSelection(countryPosition) and then sets firstSelection = true. The idea is that setSelection will fire onItemSelected later, and that first callback should keep the state adapter built in onCreateView. On a reused view the spinner may already show that position, though. If so, I expect setSelection to fire no callback. The flag then stays true, and the user's next real country change goes to the else branch, so the state list is not rebuilt.

My fix is to record before the inflate check whether the view is being reused. Then I set firstSelection only when the view is fresh or when the spinner's selectedItemPosition differs from countryPosition. I have to read selectedItemPosition before setSelection takes effect. The call sits just after setSelection, and I believe Spinner updates selectedItemPosition synchronously, which would make the comparison always equal on a reused view. I need to check that ordering, and I may have to capture the position before calling setSelection. Whatever the ordering, the condition is meant to leave the flag true whenever a callback is still coming.

For countries with no state map there are two failure points. The save path does countryStateHash!![key]!!, which throws. onItemSelected does sm!!, and the old comment says an exception there is caught and the state list and labels are left as they were. Both should fall back to AppConstants.otherStateHash, which onCreateView apparently already uses for the same case. That keeps the state spinner contents and the saved key consistent with each other. Without the fallback, the save path would throw before getKeyFromValue runs. Falling back is better than skipping the state, because the spinner holds otherStateHash values anyway.

A test should check three things. First, saving with a country that has no state map returns a state key from otherStateHash without throwing. Second, selecting such a country fills the state spinner with otherStateHash values. Third, after the cached view is reused with the same saved country, the first user-driven country change rebuilds the state adapter.